The account screens get three things wrong. The masked phone number on the "more" screen keeps too many leading digits (an 11-digit number comes out as 12 characters). A password containing "&" cannot be set through the forgot-password flow or used to log in afterwards. The account balance loses its decimal part. Users should see a correctly masked number and their exact balance, and should be able to use "&" in a password.

Right now AccountTest expects "1380****0001" for 13800000001. That is the first four digits, four stars and the last four, so the test locks in the wrong mask. The usual form is three digits, four stars, four digits, giving "138****0001", and the test should expect that. The forgot-password test only uses "newpass1", so it never exercises a reserved character. I suspect the request parameters are joined without URL-encoding, which would let an "&" split the password into a stray field. Changing both the typed password and the later UserDao.userLogin check to "new&pass1" pins the whole round trip. The login with the old "123456" must still return code 1. For the balance, the test waits for "123", which suggests the value is parsed or formatted as an integer. It should wait for "123.45" so that dropping the fraction fails the test. The fixture probably needs to serve that value.

The encoding fix belongs in the shared request-building code, not in each screen. The same "&" problem likely affects other user input, such as a sender name in a send order, so I'll check those callers too. The masking should also be checked against short or empty numbers so it doesn't throw. The balance display should keep whatever precision the server sends, not round it to a fixed format.